Message classes such as the NEW_FIRMWARE_DATA message compare the delivery kind against the bare numbers 1 and 2, as do its callers in the firmware updater and several other message types. A reader has to remember that 1 means request and 2 means response, and one class even needs a comment to say so. The guards and their error messages talk about REQUEST and RESPONSE while the code tests numbers. Every one of these checks should use the named request/response delivery values. Behaviour must not change at all: the same accessors throw, and the JSON output and parsing stay the same.

Right now every field accessor in NewFirmwareData checks delivery() against a literal. component, version, offset and their setters, plus setLength, insist on delivery() being 1. data and setData insist on 2. toJSON and fromJSON branch on 1 versus 2 under the WIRELESS_PROTOCOL_L0 schema. The exception text for each guard already says "REQUEST" or "RESPONSE", so the intent is clear, but the code spells it as a number. The firmware updater does the same when it decides whether a NEW_FIRMWARE_DATA message is a data request or a data response.

The trouble is readability and drift rather than a wrong result. The mapping of 1 to request and 2 to response lives only in people's heads and in scattered comments, like the one in SyncBegin. Nothing ties the literals to the delivery definitions. If someone misreads a guard, or copies one from a class where the numbers mean something else, no compiler or reviewer will easily catch it.

My plan is a mechanical swap of each literal for the matching named value, keeping the comparison operator as it is. Inside the message subclasses I write the bare REQUEST and RESPONSE, since those names probably resolve through Message or a static import, which keeps the guards short. In FirmwareUpdater, which is not a subclass, I qualify them as MessageDelivery.REQUEST and MessageDelivery.RESPONSE. I considered replacing the guards with a shared helper that asserts the delivery, but each message builds its own error text. That would be a wider refactor with message-text risk, so I am not doing it here.

The constants must be plain ints equal to 1 and 2. delivery() returns something that is compared with == and != against int literals today, so an enum would not compile in these spots and a different numeric value would silently change behaviour. I need to confirm the definitions before relying on them. Beyond the named cases, behaviour for any other delivery value must stay exactly as now. Every guarded accessor still throws for it. toJSON and fromJSON still fall through both branches and touch no fields. The zero-length check in toJSON that skips the "data" key is untouched.

The same swap runs through the other message classes that guard on delivery: DiagnosticMetadata's JSON methods, SecurityExchange's part, hash and JSON methods, and SyncBegin's since, oldest and variable-length handling. I will search the rest of the project for other delivery comparisons against 1 or 2 and convert them consistently. I also need to check that no comparison uses those literals for an unrelated field, such as SecurityExchange's part number of 3, which is not a delivery value and must stay as it is.

Tests should pin the unchanged behaviour. For NEW_FIRMWARE_DATA, a request-delivery message must allow component, version, offset and length access while data and setData throw IllegalStateException. A response-delivery message must be the mirror image, except that length stays readable. A JSON round trip under WIRELESS_PROTOCOL_L0 must produce the same keys and values as before for each delivery, including leaving out "data" when the length is zero. The firmware updater's request and response paths should still be taken for the same incoming messages.